Pressing Back in the HTML screen can crash the app if the WebView is not available, because the back handler dereferences it without checking. Also, saving state skips the base class's own state saving, so the activity's standard view state is probably lost on recreation. Both should behave robustly.

The key handler in onKeyDown treats keycode 4 (back) by asking this.webView.canGoBack() directly. Elsewhere in the class, onSaveInstanceState already guards with a null check on webView, which suggests the field can legitimately be null at some point, probably when setup fails or before it finishes. A back press in that window throws a NullPointerException. I add the same null check into the condition so that, with no WebView, control falls to the else branch and the normal back behaviour runs, rather than adding a separate early return.

onSaveInstanceState overrides the framework method but never calls super, so only WebView history goes into the bundle and Android's own saving of view and fragment state is skipped. Calling super first keeps that and still lets saveState add its entries. A test should press back with a null webView and expect no crash, and check the bundle after recreation holds both the framework state and WebView history.